Workflow notification mails are built from a transfer object that holds only an id, a recipient and a few basic fields. It cannot say which language the mail should be in, or whether the signer changed or the next signer is meant. Mail templates need these to choose the right wording per language and event.

Today BaseWorkflowTO carries an id, the recipient and a few other fields through plain getters and setters. Anything that builds a mail from it has no per-recipient language and no way to say whether the event changed the signer, or whether the mail should name the next signer instead of the current one. Elsewhere, OrgThemeService is gaining lookups of patterns by group, kind and language, so the transfer object has to supply a language id to match.

I add a nullable Integer languageId, so that "not set" stays distinct from a real id and callers can fall back to a default. I add two booleans, signerChanged and nextSigner, which default to false, so existing callers keep today's meaning. I follow the existing accessor style. The code that fills these fields and the template code that reads them still need a look. A test should check that languageId starts as null, that both flags start false, and that each setter round-trips.